The jackpot list adapter no longer fits the loader that feeds it. The jackpot loader and its per-row result type are being renamed, and the drawing value on each result now reports its remaining time differently, so the adapter no longer builds. It should work with the renamed loader result and keep behaving as before. In particular, the next-drawing text should still blink only when online delivery is on and the drawing is less than a day away.

Today JackpotsListAdapter extends ArrayAdapter of JackpotLoader.JackpotEntry, and getView reads each row as that type. The null entry still marks the end of the list and gets a freshly inflated row without a holder tag. The blinking check calls jackpotTaskResult.drawing.getRemainingDays() and compares it against 1. Elsewhere JackpotsFragment.checkProviderTasks is moving to TicketSummaryLoader, so the rows handed to this adapter become TicketSummaryLoader.TicketSummary. The old generic type and the old accessor no longer line up with what the fragment supplies.

I will keep the change narrow. I swap the adapter's type parameter and the local variable in getView to TicketSummary, and replace getRemainingDays() with toDays() on the drawing field, keeping the same strict "< 1" comparison and the same isOnlineDeliveryActivated guard. I am not adding a compatibility wrapper around the old type, because the fragment is switching over at the same time. The drawing field probably now holds a duration-like value, so I still need to check that toDays() truncates the way getRemainingDays() did; otherwise a drawing a few hours away could stop blinking. The null end row and the hiding of the additional-info area on each bind stay as they are. A test should pin blinking on when online delivery is active and less than a full day remains, off at exactly one day or more, and off whenever delivery is inactive.